Several queue classes are cluttered with explicit casts that the compiler no longer needs, such as casting wire factory results to Wire, or a clear-buffer lambda argument to Bytes. These add noise, need extra imports and draw redundant-cast warnings. Please tidy them away without changing behaviour.

In AsyncBufferedAppender the constructor hands DelegatingAppender an initializer lambda that casts its parameter to Bytes before calling clear(). DelegatingAppender's constructor already takes an Updater<Bytes>, so the parameter is probably already typed as Bytes and the cast adds nothing. I'll call clear() on it directly. That leaves the Bytes import here unused, so it goes too, while the other imports stay. Behaviour is the same: each data document still starts from a cleared buffer.

The same clean-up belongs in the sibling classes. The (Wire) casts on wireType().apply(...) in DelegatingAppender, EnterpriseExcerpts and BufferedTailer go, along with their Wire imports. The MessageAdaptor casts on typedMarshallable() in QueueSyncReplicationHandler and the QueueClusterContext casts on clusterContext() in ReplicatedQueue go as well. The cast on ringBuffer::read also drops. These rely on generic inference or on covariant return types, so a clean compile is the real check. Existing buffering and replication tests should pass unchanged.